When a WIP adjustment is read for a cost object, a material row of the calculation result that has no sub-detail rows should still get a subitem JSON describing itself. That means one item carrying the row's element, subelement, WIP amount and after-adjust amount. Today such rows are not handled properly in the sub-item map. Downstream adjustment then sees wrong or missing sub-item data for plain material rows.

In WipAdjustHelper, the loop that fills costObjectSubitemListMap builds a key from subelement, submaterial, submatversion, subauxpty, outsourcetype and calckeycol. It then puts a WipAdjustSubItem into the per-key map from the row's selement and related columns. A row that has no sub-detail has an empty ssubelement, but it still goes into that map as a sub-item built from blank sub-detail columns. Probably that stops getSubItemJson from building the row's own single item. My plan is to skip such rows with CadEmptyUtils.isEmpty on ssubelement. I place the skip after the per-cost-object map is created, so the cost object still gets its map. I want getSubItemJson to stay the one place that builds the fallback item, rather than copying that logic into the loop. I still need to check that getSubItemJson really falls back when the key is missing.

The test in WipAdjustReadingTest inserts a detail row with element 43, subelement 53, submaterial 501, pdendamount 50 and endadjamt 3, and no sub-detail. It reads subMap under "53@" and asserts exactly one item. That item should have selement 43, ssubelement 53, swipamt 50 and safteradjustamt 53, so the after-adjust amount is the WIP amount plus the adjustment.